In the text-change flow for a TextView, the local names for the storage key and the stored watcher record are unclear ("tempName", "tt"). That makes it hard to see what the storage holds. Rename them to say what they are, with no change in behaviour.

In textChangesNoValue, the identity hash of the TextView is turned into a string and kept in a local called tempName. It is then used as the key under which a TextWatcherInfo is put into the ViewHolderStorage when collection starts. The record itself sits in a local called tt. Neither name says its job. "tempName" suggests a throwaway label, but it is really the lookup key for the view's watcher entry. "tt" tells a reader nothing. I will rename them to watcherKey and watcherInfo, so that the hold?.set call reads as storing watcher info under the watcher's key.

This is a rename only. The key is still computed once, outside callbackFlow. The record still wraps the watcher in a WeakReference and is still stored just before addTextChangedListener. Both names are locals used only inside this function, so nothing else has to change. Existing tests, if any, should pass unchanged; no new test is needed for a rename.